Opening the detail screen for a food record whose meal type is beyond the known meal labels fails, so the record cannot be viewed. For example, an afternoon-tea entry (diet type 5) should open normally and show its meal type as a snack, "加餐", instead of breaking the screen.

In `EntryDetailActivity`, the meal label comes from `mealTypes[typeIndex]`. The only guard today clamps a negative index to 0, so that low types fall back to the first label. Nothing guards the other end. A record with a higher type, such as diet type 5 for afternoon tea, probably yields an index at or past `mealTypes.length`. That indexes off the end of the array and throws before the name and other fields are filled in. I could add more labels to `mealTypes` instead, but those labels are probably shared with other screens, and more unknown types could still show up later. Clamping the high end to `mealTypes.length - 1` mirrors the existing low-end fallback. The last label is the snack label, which is the right catch-all for extra meals.

The boundary case is an index exactly equal to the length, which the `>=` check covers. For the test, I'll extend `EntryDetailTest`. It uploads a 苹果 record with dietType "5" through `DietModel.uploadFoodMeal` and opens the detail activity with the returned record id. It waits until the name shows 苹果, which proves the screen loaded without crashing, and then asserts that `tv_record_type` reads "加餐".